Several methods in the tab, search and screen handler classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to remove these redundant temporaries so the methods return their expressions directly. Behaviour must stay exactly the same, including casts, arguments and the order of calls.

In RelationshipTabHandlerBase there are three cases. The relationship-provider lookup fetches an ExtendedAttributeProvider into a local called provider and then casts it to RelationshipProvider when returning it. nestModifyTask and nestCreateTask each store the result of createNestedTaskSession in a local called session and return it immediately. None of these locals is read again, logged or changed before the return, so they serve no purpose. I will return the expression directly. In the provider case I keep the cast on the returned expression, which means a wrong provider type still fails the same way it does now. The same cleanup applies to StandardSearchHandler's fetchAllResults result and to two returns in ProfileScreenHandlerBase. There are probably further files with the same pattern.

I am not changing anything else. The checked exceptions declared with throws Exception stay, and the argument lists keep their order. Because these edits are inline only, no behaviour changes. Existing tests should pass unchanged and no new test is needed. I should still confirm that nothing depended on those local names, such as a debugger breakpoint or a later line that reads them. After this change, the null branch of the provider lookup still returns null when RELATIONSHIP_ATTRIBUTE is missing.